PairFactory wires the LocationChangeHandler using RouteCalculator from the guidance3 package. The route-guidance type now comes from route.model.RouteGuider, so the factory should provide and cast to that type. Otherwise the handler gets the wrong dependency type and wiring breaks.

Today PairFactory casts its contextProvider to NavigationExecutorProvider and calls get() for an ExecutorHandle. It then casts resultProvider.get() to app.navigation.guidance3.RouteCalculator and passes both into a new LocationChangeHandler. SessionFactory resolves its route object from stateProvider through the same kind of cast, and it is moving to route.model.RouteGuider as well. So the route guidance type that these factories hand out is probably now RouteGuider. If PairFactory alone kept RouteCalculator, the cast would likely throw ClassCastException at runtime, or the constructor call would no longer match.

I am swapping the import and the cast to RouteGuider. I am keeping the local name routeCalculator so the edit stays small. The executor half stays as it is, along with its comment warning that other provider types throw ClassCastException. I still need to check that the LocationChangeHandler constructor takes RouteGuider, and that whatever is bound to resultProvider really yields one. A wiring test should build the handler through PairFactory and confirm it gets a RouteGuider without a cast failure.